The download helpers in FileHelper name their network stream variable `zipin` in all three download methods: the course video download, the single-video download, and the book download. None of these methods handles zip archives. They read raw bytes from an HttpURLConnection and write them to a video or text file. The name misleads anyone reading or maintaining the code into expecting decompression. The stream variable should have a neutral, accurate name in every download method. Behavior must not change: same reads, writes, closes and cleanup.

Each of the three download routines in this class follows the same pattern. It opens an HttpURLConnection, grabs `lConn.getInputStream()`, and loops `read(b)` into a 10 KB buffer until -1. It writes each chunk to a FileOutputStream and tracks `downloaded`. Where a course info object is present, it also updates the current size. Then it flushes and closes the output and the stream, disconnects, and in a `finally` calls `closeQuietly` on both streams and disconnects again. The input stream variable is called `zipin` throughout. It is declared as a plain `InputStream` and is never wrapped in a ZipInputStream or anything similar.

The problem is purely one of naming. `zipin` suggests a zip input stream. A reader scanning the finally block or the read loop could reasonably think these methods unpack archives. Nothing in these methods does that: the targets are an mp4-style path built from `SystemSetting.GetSXHZVideo()`, a path under `GetCqDownVideo()`, and a book path under `GetCqDownTxt()`. The name probably came from copying an earlier unzip routine, but I can't be sure of that. Either way it no longer describes the data.

I'll rename it to `input` in all three methods. I considered something more descriptive like `httpIn` or `responseStream`. Each method already has `out` as its counterpart, though, so `input` pairs naturally with it and stays short. I also thought about pulling the repeated copy loop into a shared helper, since the three loops are nearly identical. That would change structure and mix concerns, because one loop updates `lUserCourseInfo`, one updates `lCourseInfo`, and one updates nothing. It belongs in a separate change if at all. This one should stay a mechanical rename so it is trivially reviewable.

Each method needs the rename applied at every use site: the declaration initialized to null, the assignment from `getInputStream()`, the `read` call in the loop condition, the explicit `close()` after the loop, and the `closeQuietly` in `finally`. Missing any one would simply fail to compile, because these are method locals. The risk of a silent mistake is low. Shadowing is the one thing to watch. I need to confirm no other local or field named `input` exists in these scopes, especially in the second method, where the variables live inside an `if (url != null ...)` block. A conflicting field would otherwise be silently shadowed or referenced.

Edge cases are unchanged because the logic is unchanged. The double close in the success path and the `finally` still both run. `closeQuietly` presumably tolerates an already-closed or null stream, which is what it did before. The early-exit and exception paths still reach the same cleanup. No other files should reference these locals, so nothing outside this class needs touching. Any other `zipin` left in the class is worth a quick search to keep naming consistent.

For testing, a rename needs no new behavioral test. Compiling proves every reference was updated. If download tests exist, they should still pass unchanged. Those would pin down that bytes are copied intact, that the size callbacks reach the total, and that streams and connections are released on both success and failure. If none exist, a small test that serves a known byte payload and checks the resulting file contents and the reported current size would lock in the behavior this rename must preserve.